The nutrition cart's interaction class is still wired to the old shared action-routing entry point and to delivery-instruction callback names that the cart interaction contract no longer uses. Once the shared cart code moves to the ordering library's action handling and renamed instruction callbacks, this class stops compiling or stops receiving events. It needs to follow the new contract so that instruction taps and stepper clicks keep working in the nutrition cart.

Today NutritionCartInteractionImpl overrides onDeliveryInstructionSelected and onDeliveryInstructionClicked, forwarding the action or the clickAction to viewModel.handleAction. Its two stepper paths, run inside withActivity, send data?.stepperData?.clickAction to ActionRouter.actionHandler?.perform(activity, it). The shared cart interface, probably CartInteraction, is being changed to call the instruction methods onInstructionAction and onInstructionClicked, and action dispatch is moving to ActionHandlerProvider in app.ordering.library.core.actions, whose handler exposes handleAction. With the old names the overrides either fail to compile or silently become unused.

I keep each body exactly as it is and change only the signatures, the import and the dispatch call. Writing an adapter that maps the old names onto the new ones would leave two parallel APIs and is not worth it. The null cases stay the same: when the activity is gone, the click action is missing, or the provider's handler is null, nothing happens, so the existing comment is still correct. Other implementers of the interface and the other callers of ActionRouter probably need the same change, which is worth checking. A test should confirm that onInstructionAction and onInstructionClicked reach viewModel.handleAction with the right action, and that a stepper click calls the provider's handler with the activity and the action.